The rate-the-app dialog still calls fragment and dialog APIs through short, opaque method names such as C, r0, W and j0. This makes it hard to read and to maintain alongside the sibling dialogs and fragments, which are moving to the standard framework names. Rename these calls and overrides to their real lifecycle and helper names, with no change in behaviour.

RateStoreDialog builds its message by joining two string resources with a blank line between them, and it fetches each one through C(...). It shows a thanks toast using r0() as the context. It overrides W() and j0(). From how they are used, C is probably getString, r0 is requireActivity, W is onDestroyView and j0 is onResume. j0 is where the window is sized to 80% of screen width with height -2. In RateInviteDialog and SettingsFragment the same kinds of names are being swapped for real ones (onDestroyView, onResume, getParentFragmentManager, getActivity). I want this dialog to match, so a reader sees the lifecycle at a glance.

This is a straight rename, so the message text, the toast and the sizing math all stay as they are. The toast still fires on every inflation. The risk is in the overrides. If BaseDialog or its parent does not declare onDestroyView and onResume with matching signatures, @Override will fail to compile. If the old names are kept elsewhere, the new methods may never run. I still need to check that BaseDialog's hierarchy uses the standard names now. A simple check should confirm that the dialog still opens with the combined message, shows the toast, and is 80% of screen width after resume.